Two problems in the community picture preview. First, unliking a picture (and probably liking it) in the preview saves that picture's stored row again. That save drops any watermark removal the user already paid for or earned, so the watermark comes back. Second, the share button opens the share sheet, but the shared file is empty, because nothing is ever written into it. Both should work as expected: a removed watermark stays removed through a like toggle, and sharing sends the picture the preview is showing. The community test should cover both.

In UgcPreviewDialogFragment, the like toggle builds a fresh ResourceState from the task brief with the new liked flag. It keeps the stored resource status and saves the row through the resourceStatusDao. Because the row is rebuilt from scratch, removeWatermark falls back to whatever default ResourceState has, so a user who has removed the watermark loses that on the next like or unlike. shareFinishedImage has its own gap. It opens a FileOutputStream on share.jpg in the cache dir, flushes it, and hands it to ShareHelper.shareImage without ever writing a byte, so the chooser gets an empty file.

For the watermark, the simplest fix is to read the current state before saving. After building the ResourceState, I set resource.removeWatermark from TaskStorage.isWatermarkRemoved(task.id). I could merge with the existing database row instead, but the save already deliberately mirrors the brief, and the watermark flag is the one piece of user state missing from it. Reading it from the same store that the rest of the app consults keeps this consistent. The comment about what the saved row keeps should mention the watermark too.

For sharing, I read the preview URL from the KEY_PREVIEW argument on the calling thread, before the background work starts. Inside the existing Completable, I load it as a bitmap with Glide's submit().get() and compress it into the stream. That blocking call is fine because it runs off the main thread inside that background work. Failures should land in the existing error path. The compress call uses PNG at quality 90 even though the file is named share.jpg; PNG ignores quality, and BitmapFactory decodes either format. If the argument is missing, the URL is empty and the load fails instead of sharing a blank file, which is acceptable.

The test in CommunityTest should remove the watermark through ExecuteStateRepository before the unlike click. Then it should wait until the server shows the picture as unliked and the database row's ugcLiked reads false, so the save has really happened. Only then should it assert that isWatermarkRemoved is still true; both database reads use runBlocking on Dispatchers.IO. For sharing, after the chooser intent appears, share.jpg in the cache dir must decode to a non-null bitmap, which proves real image bytes were written.